Several dialogs and views set a transparent background with bare numeric literals, such as 0x00000000 in DataPickerDialog or 0 elsewhere. This makes readers stop and decode the value, and it is written differently in each place. Transparency should be stated plainly and the same way everywhere.

In onStart, DataPickerDialog sets the window background to new ColorDrawable(0x00000000) and then sizes the window to MATCH_PARENT in both directions. SelectAddressDialog does the same with 0x00000000. SelectDateTimeDialog uses plain 0, and CommentsDetailCompt resets a TextView with setBackgroundColor(0) when its popup closes. All of these mean "fully transparent", but a reader has to work out that an ARGB value of zero is transparent. Having two spellings also makes the code harder to search. Android already provides Color.TRANSPARENT, which is the same zero int. Switching to it changes no behaviour and only makes the intent readable.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing. I won't introduce a shared helper or a project constant, because the platform constant already covers this. There is no logic to test beyond a build check. Other files probably use the same literal and need a look.